The menu groups adapter no longer builds against the app's current dependency-injection and dimension utilities. It still reaches the app container, the app component type and the dp-to-pixel helper through their old packages and method names, while the rest of the app has moved to the consolidated ones. Please bring the adapter in line so it compiles again and behaves as before. It should still fetch the cart manager once per adapter so each bound menu item keeps tracking its cart count, and item images should keep the same corner rounding.

Today the adapter imports AppInjector from components, AppComponentImpl from injection and DimensionUtils from metrics. In its constructor it gets the cart manager with AppInjector.getInstance().getComponent(), casts the result to AppComponentImpl and reads cartManagerProvider. When binding a menu item it computes the Glide corner radius with DimensionUtils.dpToPx on an integer resource. Other files now import the pixel helper as dimens.DimensionUtils.toPx, and the app exposes its component through component() instead of getComponent(), so this adapter is out of step.

I'll use import aliases, mapping dynamite.AppContainer to AppInjector and app.di.AppComponent to AppComponentImpl. That keeps the adapter's body unchanged apart from the call sites that really differ. It matches how the sibling files alias toPx back to dpToPx, and it avoids renaming throughout the class. Then I'll switch to component(), and to DimensionUtils.toPx for the radius.

The risky part is the provider. On AppComponent, the field I plan to read is interceptorProvider, not cartManagerProvider. Before I rely on it I need to confirm that it really yields the CartManager the surrounding comment describes, because the bound items subscribe to its count changes. I also need to check that the object component() returns can be cast to app.di.AppComponent, since in App the method returns an AppEntryPoint. I should confirm that toPx takes the integer from getInteger the same way dpToPx did, so the radius does not change. A test should check that a freshly built adapter holds a working cart manager, so item counts update on subscription. It should also check that the computed corner radius equals the pixel value of that integer resource.